The UI tests look up the expected on-screen texts through a helper in the io.grpc package whose name, h_2.d, says nothing about what it does. Anyone reading an assertion such as the "workspace_colour_exists" check has to go and find out that it returns the localized string for a key. The colour detail tests, the account, ideas, colour wall and idea photos tests all call it. The tests should read plainly: expected texts should come from a lookup with a clear name that says it returns a localized string. The behaviour of every assertion must stay exactly as it is.

Today ColourDetailTest gets its expected texts by calling io.grpc.h_2.d(activity, key) with keys like "workspace_colour_exists", "workspace_ok", "homepage_no_colours_added" and "mainmenu_Products". Each result is compared with what the views show. The dialog's text must contain the "exists" string, the idea detail must not contain the "no colours added" text, and the first tab title must equal the products string. The helper evidently takes a context and a key and returns the localized string, but the name h_2.d hides that. Every assertion that uses it is harder to read than it needs to be.

The fix is to have these call sites use a lookup named for what it does, io.grpc.Localizer.getString(activity, key). I keep the same package and the same argument order, so each call site changes by name only. That keeps the change mechanical and easy to review. I also considered a local wrapper in each test class or a shared one in StartTest. That would spread near-identical code across several test classes. One named entry point in the existing package is cleaner.

The same pattern appears in AccountTest, IdeasTest, ColourWallTest and IdeaPhotosTest, and probably in more test files. All of them have to switch together, or the build breaks for whichever callers still use the old name. Where h_2 is defined still needs a look. The rename has to land there, and so do any non-test callers. Until that is done I can't be sure whether h_2 can go away entirely or must stay for other users.

No assertion's meaning changes. The same keys are resolved against the same activity. The "OK, then close icon" loop over btn_ok_alert_dialog and close_alert_dialog_iv, the favourite checks and the tab title check stay as they are. The tests themselves are the check. If the renamed lookup returns exactly what the old one did, the containment checks and equality assertions pass unchanged. A mismatch would show up at once as a failing text comparison, for example on "mainmenu_Products".